The top list's cover URL rewrite sometimes breaks images or crashes. If the size text before the extension also appears earlier in the URL, that part is rewritten too. URLs without an "_…." suffix throw or get mangled. Only the final size suffix should change, and any other URL should load as-is.

In TopListAdapter, I take the text between the last "_" and the last "." and pass it to String.replace. That rewrites every occurrence of the text, not just the suffix. So a path segment that happens to contain "120X160" is altered too.

The bounds are also unchecked. With no "_", start becomes 0 and the whole prefix before the dot is replaced. With no "." or a dot before the underscore, substring throws. An empty suffix like "x_.jpg" hands replace an empty target, which inserts "230X306" between every character.

I'll splice by position: keep everything up to and including the last "_", insert "230X306", then append from the last "." onward. I do this only when start > 0 and end >= start, and otherwise leave the URL untouched. The chart template view does the same rewrite and needs the same guard, with dot > underscore as the equivalent condition.

Tests should pin down the following:
- "x_120X160.jpg" becomes "x_230X306.jpg".
- A URL repeating the size text earlier keeps that earlier part.
- URLs with no underscore, no dot, or the dot before the underscore come back unchanged.
- An empty suffix gets exactly one insertion.